In MobBehaviourTest, the shieldDisabledWithin helper spells out the fully qualified item registry class each time it checks the shield cooldown. This makes the test noisy and harder to read. The registry class should be imported once and referenced by its short name, with no change in behaviour.

The shieldDisabledWithin helper takes the player's cooldown tracker from Harness.console().getPlayer(). It then runs "tick 1" until the item Items.f_42740_ is on cooldown or the tick budget runs out, and returns whether that item ended up on cooldown. Both the loop condition and the return statement name the item through net.minecraft.world.item.Items written out in full. The file already imports other net.minecraft.world classes such as Entity, Mob and Level, so the long form is just inconsistent clutter. I don't know why f_42740_ has that name. I'll leave it as is, since renaming it is out of scope.

The fix is to import net.minecraft.world.item.Items next to the other world imports and use the short name in both places. Logic, loop bound and return value stay exactly the same. I still need to check that no other class named Items is already imported in this file, or the new import would clash. No new test is needed. The existing shield tests that call this helper should still compile and pass unchanged.